The raffle card's tap handler no longer fits the reworked raffle states and the points screen. The states have been renamed, and "already won" now comes in two forms: won at the current level and won at the max level. Tapping the card must still open the points screen and log the correct analytics event for each state. Otherwise the build breaks, or taps in the won states go unlogged.

Right now `RaffleStateClickListener.onClick` builds the points screen through `PointsFragment.newInstance()`. It then switches on `RaffleState.state()` using the old upper-case constants: UNDERLEVELLED, READY_TO_PLAY, WON, UNCLAIMED and COUNTDOWN. The raffle state type is being reshaped alongside this, and fragments are now created by calling the constructor directly, as the streak card listener does with `HistoryFragment()`. Both pieces of this listener therefore have to follow.

I'll create the fragment with `PointsFragment()`. I'll map each new state onto the event it had before: UnderLeveled, ReadyToPlay and Countdown keep their events, and Winner takes over the gift-claim event that UNCLAIMED logged. The single WON case becomes two, WonAtCurrentLevel and WonAtMaxLevel, and both log `CardRaffleAlreadyWonTapped`. Otherwise one of them would fall into the empty `else` branch and log nothing. I'll keep that `else` for any other states the enum probably has.

A test should tap the card in each state and check which event is logged, and that the points screen opens every time.